The express-detail screen in the appointment delivery flow has three map problems. The markers are not always framed on screen. If the order data arrives after the map has finished loading, the view never zooms to fit them. When the markers are drawn again, old ones stay, so the map can show more points than it should. The Baidu MapView is also not told about pause, resume or destroy, and the page-end statistics event is never sent. The map should always show exactly the expected points, framed correctly, and follow the activity lifecycle.

When the map is set up, the activity takes `baiduMap` from `mapView.getMap()` and adds a collect-point marker. Later the order-operation response builds an overlay manager and calls `overlayManager.addToMap()`. It then registers an `OnMapLoadedCallback` that calls `zoomToSpan()` and steps the zoom out by one. That callback only fires when the map finishes loading. If the response comes back after that point, nothing frames the markers and the user sees whatever default view was set. Also, `addToMap()` draws on top of whatever is already on the map, so any repeat of this path stacks duplicate markers.

I want to know whether the map has loaded, so I'll keep a `mapLoaded` field and set it from a load callback registered right after `getMap()`. In the response handler I'll then branch. If the map has already loaded, I zoom to span and step the zoom out at once. Otherwise I keep the existing deferred callback. I could instead always post the zoom with a delay, but that guesses at timing. Checking the known load state covers both orders of events. Before `addToMap()` I'll call `baiduMap.clear()` so the overlay manager's set is the only thing drawn. This probably removes the earlier collect marker too. I need to check that the overlay list still contains that point, so it comes back with the others.

The lifecycle gap is separate but in the same screen. The Baidu SDK expects `onResume`, `onPause` and `onDestroy` to be passed to the `MapView`. I'll call `mapView.onResume()` after the page-start statistics call. I'll call `mapView.onPause()` in `onPause`, along with the missing `StatService.onPageEnd` so page timing is closed. I'll add an `onDestroy` that destroys the map view before calling super.

A test should pin down that after the detail loads, the map holds exactly the expected markers. In the existing fixture with a sign point, that is two. The test should also check that one marker sits at the sign coordinates, while the exact count makes duplicates from repeated drawing fail it.